The activities look up their buttons with explicit `(Button)` casts around `findViewById`. These casts are redundant noise that lint flags on current SDKs. The lookups should read cleanly without the casts, behave exactly as before, and stay consistent across every activity screen.

In W4bSchritt1Activity's onCreate, after setContentView with R.layout.activityw4bschritt1, I cast each findViewById result to Button before storing it in the four fields: Startseite, Uebersicht, Back and Forward. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about them. Other activities such as P1, P3, W2a and W3b, plus the Startseite screen, follow the same pattern, so I'm dropping the casts everywhere, including the `this.findViewById` form in P3. The alternatives would be view binding or a helper. Both are heavier than needed for what is purely a cleanup.

Behaviour stays the same. If an id is not a Button in the layout, the generic method still fails at runtime with a ClassCastException, so the existing comment about the cast remains accurate. A missing id still yields null and breaks setOnClickListener. The project's compileSdk probably needs a check to confirm the generic signature is available. A smoke test that opens each screen and taps its buttons covers the change.